The login-status check response carries a feature-tip object, but the client currently drops it. The home page can therefore never show the new-feature tip the server sends. The tip should be read from the response and kept where the home page can reach it, and it should be cleared when the server sends none.

In CheckLoginStatusMessage, the success handler walks jSONObject35 and pulls out fields one by one. It stores tag lists through CrashPrefs, and it turns arrays such as jSONArray37 into lists. Nothing reads the feature-tip object, so that data is lost. The key names come through StringDecoder/StringDecryptor calls whose values I treat as opaque. I will look the new key up in the same way for consistency. I read it with optJSONObject, next to the existing array parsing, and keep it on HomePageDataMgr.getInstance() as a raw string in featureTipJson. Keeping a string instead of a parsed model means the home page can decide how to read it later, and I don't have to add a data class yet.

When the key is missing, I assign null on purpose. That way an old tip from a previous login doesn't stay around. I still need to add the featureTipJson field to HomePageDataMgr and make the home page read it. A test should cover three cases: a response with the object gives its JSON string, a response without it gives null, and a second response without the key clears an earlier value.